The digital location dialog no longer builds against the rest of the app. The calendar and transit-remedies screens now expose their shared static values under new names, such as `Report_Type`, `SubscriptionText` and `Purchase_Unlimted`. The preferences object is now read through Kotlin properties. The dialog still uses the old member names and the explicit getter and setter calls, so it fails to compile and blocks the whole build. It needs to build again and behave exactly as before: same hints, same intent extras, same subscription and unlimited-purchase handling.

The dialog reaches into other parts of the app in two ways. It reads preferences through chained Java-style accessors. Examples are `getPrefs().getLanguagePrefs().getStr_search_profile()`, `getLocationListModel()`, `getPrefsReportProfileVersion()` and `setPrefsProfileVersion(...)`. It also reads static state held by other screens. That state is `DigitalAstrologyCalendarActivity.report_Type`, `DigitalAstrologyCalendarActivity.subscriptionText`, and `TransitRemediesListActivity.purchase_Unlimted`, which it checks in both adapters.

Those other screens now expose capitalised names. The calendar details activity writes `DigitalAstrologyCalendarActivity.Title`, `Type`, `Image`, `Description` and `SubscriptionText`. The purchase activity reads `TransitRemediesListActivity.Title`, `ProductId_limted` and `ProductId_Unlimted`, and sets `isNeedRefresh`. The important-days dialog uses `ImportantDaysSubListActivity.Report_Type`. The old lower-case members probably no longer exist, so every reference to them here is unresolved. Elsewhere, preferences are read as `prefs.languagePrefs.str_change`. That suggests the prefs classes are now Kotlin properties rather than Java getters, and explicit `getX()`/`setX()` calls would then not resolve from Kotlin.

The fix is to point the dialog at the names that exist now and change nothing else. I will use `Report_Type`, `SubscriptionText` and `Purchase_Unlimted` for the statics. For preferences I will use property access: `languagePrefs.str_need_active_subscription`, `str_search_profile`, `str_search_location`, `locationListModel` and `prefsReportProfileVersion`. `prefsProfileVersion` becomes an assignment. `getPrefs()` is still called as a function here, and I leave that alone. I could add lower-case aliases on the activities so this file stays untouched. I won't, because that would leave two names for the same mutable state. Other callers have already moved to the new names, so this file should match them.

Behaviour has to stay identical. The search hint still defaults to the profile string, and only `DIGITAL_CALENDAR_2021` switches it to the location hint and shows the add-location row. The "Type" and "SubscriptionText" extras must carry the same values that `Report_Type` now holds and that the details activity now writes into `SubscriptionText`. `isJustPurchase` stays "Y". Both adapters still compare the unlimited flag against "Y" with `equals`, so a null flag still behaves as before. The version check still compares the server's `reportProfileVersion` against the stored `prefsReportProfileVersion`, and it still stores `profileVersion`. I am only renaming accessors here.

Other code probably needs a look too. Any remaining Kotlin caller of the old lower-case statics or explicit prefs getters will fail the same way. That includes other readers of `TransitRemediesListActivity.needRefresh`, which the purchase and important-days screens have moved to `isNeedRefresh`. The same goes for `BillingResult` nullability in other listeners. A project-wide build is the real check.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. Opening the dialog with `DIGITAL_CALENDAR_2021` shows the location hint and the add-location row, while other types show the profile hint and hide the row. The purchase-screen intent carries the current `Report_Type` and `SubscriptionText` values. With `Purchase_Unlimted` set to "Y", every row shows its name with the selector hidden. Otherwise, rows with selectedFlag "N" are dimmed and their selector is hidden.